The generated binding classes use different names for the same idea. The text model is called ItemData, but it is imported from textview, items and texts depending on the class. The static text binder is TextBindingAdapter, imported from bindingadapters, textadapter, adapters or app.binding2, and it is called through bind in some places and setText in others. SingleTextBinding3 and its siblings should all bind against one shared text model type and one shared text-binding helper. Dirty-bit handling and null handling should stay as they are, so the bindings are easier to follow and the duplicate packages can be retired.

SingleTextBinding3 takes a textview.ItemData through setTitle and through setVariable with id 7. It registers the title in observable slot 0 and marks the title dirty only when fieldId is 0. When bits 0x3 are set, it passes the stored title to TextBindingAdapter.bind from the bindingadapters package, and that call happens even when the title is null. The behaviour is fine. The trouble is that its neighbours reach the same concept through other packages and method names. SingleTextBinding4, for example, calls TextBindingAdapter.setText from textadapter with an items.ItemData. Every binding has to converge on one model type and one helper.

The shared types I want are textview.TextModel and app.binding2.TextViewHolder.bind. In this class the renaming reaches the imports, the class Javadoc, the onChangeText parameter, the cast in onFieldChange, the cast in setVariable, the setTitle signature and its comment, and the local variable in executeBindings. I am leaving the bit logic exactly as it is: the 0x1/0x2 meanings, the 0x3 mask, the slot 0 registration, and binding when the title is null. I could keep a thin TextBindingAdapter that forwards to the new helper. That would leave two names for one thing, though, which is the problem I am trying to remove. Since all the call sites are generated-style bindings in this project, I will update them directly.

The parent TitleBinding declares setTitle and mTitle, so its field and abstract signature also have to move to TextModel. That class, the layout variable type, and any callers that pass an ItemData still need a look. TextViewHolder.bind has to accept a null model. A test should set a TextModel title, notify a change with fieldId 0, and confirm that the TextView is rebound. It should also check that a nonzero fieldId schedules nothing and that setting a null title still calls bind.